When a user signs out from the menu and then opens the support chat as a guest, the chat still shows the dialog from their signed-in session, including the messages they sent. A guest should be treated as a new visitor and get a fresh conversation that starts with the bot's greeting, not someone else's history. This matters on shared devices and for basic privacy after logout. It also needs a UI test: sign in, chat, sign out from the menu, reopen the chat through its deep link, and confirm the earlier message is gone.

Today the chat keeps a token that identifies the visitor's dialog, and signing out does not clear it. So when the chat opens again after logout, the server probably returns the same dialog and the screen shows the user's earlier messages. The fix belongs in the sign-out path: when the session ends, the app drops its chat token so the next chat start counts as a new visitor. I could hide old messages in the chat screen itself, but that only masks the problem. The token would still point at the user's dialog, so clearing it at logout is the real cause to fix. Where the token is stored and how logout is wired in other files still needs a look.

For the test in ChatJobTest I pull the type-and-send steps into a small send(text) helper, because the new test needs them too. The new test, afterLogoutTheChatStartsANewDialog, launches talvira://menu, signs in, and opens the chat through the menu item whose label is the R.string.f string. It waits for the bot prompt, sends "Где заказ?" and waits for the status topic's answer. Then it presses back to return to the menu. The sign-out item, with the R.string.q label, sits near the end of the menu list, so the test scrolls the menu recycler to its last item and idles before clicking it.

After sign-out, the test opens talvira://chat through controller.newIntent and waits for the bot prompt again. The key check is that "Где заказ?" is not on screen, so this is a new dialog rather than the old one. One edge case: the chat may be disabled for guests, as in the ChatDisabledBottomSheet test. I assume that in this setup the chat is allowed for guests, because the test waits for the prompt to appear.